The base-library tests only pass because the test backend keeps special replies keyed to made-up request values: user types such as 56, 30004 and 10001, and item ids or search strings beginning with "d56". Those replies say nothing about how the app behaves against the mall server's real data, and they break whenever the shared seeds change. I want these tests to drive the server as the screens do. They should use a real login, real goods, a token the server does not know and real order numbers, and assert what the server actually answers.

Today the test sends its user-info requests through one helper, UserRequest. It always calls MineApi.getUserInfo with an integer type and stores the parsed ShareMallUserInfoEntity. Each scenario is picked by the type it sends. Type 56 gives a fabricated "d56 悠" user with uid 5600. Type 30004 gives a "d56 商品已下架" failure, and type 10001 gives a "d56 登录已失效" session expiry. The paged-list and empty-page tests work the same way, through magic ids like "d56paging", "d56none" and "d56one". So the tests check that the request layer copies out whatever a rigged seed says. They do not check how the app handles real server behaviour, and they assume a fixed "test-token".

The fix is to let each case hit the endpoint whose real behaviour matches what the case is about. The happy path logs in first and reads the signed-in user: uid 1001, nickname 小悠, avatar at files/avatar.png under the server's base URL. A failed answer should come from a request that really fails, such as asking CategoryApi.getGoodsDetailed for an item "none" that does not exist. The expected message then becomes "商品不存在". An expired session should come from a token the server never issued. I store "gone" in AccessTokenCache under the logged-in uid and request the user info, and the server answers "登录已失效，请重新登录".

UserRequest is tied to MineApi, so I make it generic. It becomes a FastObserver over BaseData of T that takes any Observable, applies RxSchedulers.compose and subscribes. It keeps the existing polling until an answer arrives or the 15-second deadline passes, and records data and answered. A small static helper, user, keeps the user-info calls short. I prefer this to adding a second goods-specific observer class, which would copy the settle loop and the onFail and onError bookkeeping.

Some edge cases need care. The failure test must not depend on a literal token. I read the token after login and assert it is unchanged afterwards, so a business failure does not wipe the session. It also must not start the login activity. The unreachable-server test sends type 0 with a null view. Type 0 probably no longer matters, because the request never reaches anything, and the network-error toast stays the assertion. In the session test, the token must be swapped before the request, or the server would answer normally. The logout that reports delAccount for ixdelio_ plus the uid still has to run while the cache names that uid.

The list tests change with the data. The groupon team list uses item id "900", which probably has enough teams in the seed to page. The performance screen needs a login now, since its data belongs to a user. It searches "XY000" for the empty row and "202405061230001" for a single row showing 125.00. The other tests move the same way: FillOrderTest drops its override server and its own token, and MineTabTest and CollectionTest compare against the current token and seed values. I still need to look at TestBackend and the seed files to be sure these ids and amounts exist there.

The tests should pin down several things. The type field and POST method still reach get-info, and the real user parses with its full avatar URL. The view sees only hideProgress on success. A server failure gives showError with the server's text, then hideProgress, and the session stays as it was. An unknown token clears both the token cache and the user cache, unregisters push and opens LoginHomeActivity. An empty search shows the no-data row, and a later match replaces it.